The MyInstitute tests, and others like the Bookmark and CurrentAffairs tests, lean on helpers that live in one feature's test kit. Seeding the preferences with only a user id is not enough. The Capsule test should open its screen the way the app does: as a signed-in user with full session state, drawn from shared test support, not from another package's kit.

Today Myinsti_CapsuleTest pulls next, open, prefs and row from InstituteKit in the MyInstitute package. Before opening Myinsti_Capsule it calls prefs(1002), which seeds the user id and nothing else. The other suites do the same or worse. CurrentAffairsTest even imports a different prefs from Videos.ContentKit. So there are at least two copies of the setup, and each sets up a partial session.

I'll point the imports at AppHost, which now holds next, open, row and a signIn(userId, …, …) helper. The test will call signIn(1002, 40, 1). I'm not sure what 40 and 1 stand for yet, so I'll check AppHost before I lean on them. rows stays on InstituteKit because it isn't moving. The assertions stay as they are: five rows in capsuleRV, then the nesting down to the capsule image. That is the test of whether the fuller sign-in changes what the screen loads. The sibling tests get the same import swap. Once nothing else uses InstituteKit's copies, they can go.